The stage processing code compares and returns link and stage statuses as bare integers (0, 1, 2, 3), and a comment in the reference link code is the only explanation of what they mean. Readers must keep that mapping in their heads, and nothing ties these literals to the status values the link and stage types define. I want the stage code to use the named status values from the input link, output link and stage types, so its intent is readable and stays in step with those definitions. Behaviour must not change. Also drop a leftover unused local in the output path.

Right now the stage's process path calls consumeRows, which reads one row from each input link and then from each reference link. It folds the per-link results into one status where 1 means a row was read, 2 means not ready, 3 means end of data and 0 means a link error. consumeRow maps readRow's outcomes onto those numbers. A null row becomes 3 and a real row becomes 1. LinkNotReadyException becomes 2 and LinkErrorException becomes 0. The stage's switch then turns 1 or 2 into a stage result of 2, which means call me again. When every link reports 3, control falls through. Stages with only output links return 3 after one pass.

The problem is readability and coupling rather than behaviour. Every one of those literals stands for a value that InputLink, OutputLink or Stage defines by name. The reference link already speaks in the same numbers, and only a comment decodes them. If anyone reads the stage code, they have to rebuild the mapping. If the definitions ever moved, these literals would silently disagree. The code mixes two vocabularies too: an input status and a stage output status are both 2 in the process switch, and the literal hides which one is meant.

So I'll replace each literal with the constant for the role it plays. Statuses produced and consumed while reading links become InputLink.INPUT_STATUS_READY, INPUT_STATUS_NOT_READY, INPUT_STATUS_END_OF_DATA and INPUT_STATUS_LINK_ERROR. The stage's own return values become Stage.OUTPUT_STATUS_NOT_READY and Stage.OUTPUT_STATUS_END_OF_DATA. The produce path uses OutputLink.OUTPUT_STATUS_END_OF_DATA. I could have defined private constants in this class. That would just add a third copy of the mapping, so using the owning types is better. I need to check that those constants exist with the values the literals carry now: 0 for error, 1 for ready, 2 for not ready and 3 for end of data. Stage's not-ready has to be 2, and both end-of-data values have to be 3. If any differ, this stops being a pure rename.

The edge cases are the ones the logic already handles, and they must come through unchanged. An input error returns at once and skips the reference links. Within one link group, the first error stops the loop. Ready beats not ready, and not ready beats end of data, both across links and across the input and reference groups. The default branch of each switch still treats anything unexpected as an error. The explanatory comments that cite numbers, like input 3 and reference 2 gives 2, still hold if the constant values match, so I'll leave them.

Besides the constants, produceRows declares a linkNotReady flag that it never reads, since produceRow always returns end of data. I'll delete it. The reference link's switch on keyStatus gets the same treatment so that both sides of the link protocol use the same names.

Since this should change no behaviour, a test should pin down the status folding exactly. Mixes of ready, not ready and end of data across input and reference links should give the expected combined status. An error on an input link should keep the reference links from being read. A stage with only output links should report end of data after one call. A small assertion that the named constants equal 0, 1, 2 and 3 would also catch any mismatch between the old literals and the definitions.